The in-app switches for the favourite-place and inactivity reminders do not line up with whether those local reminders actually fire. Switching a reminder off should stop it, and a signed-out user who leaves reminders alone should get the prompt to create an account.

Today LocalSettingsRepositoryImpl builds the PLACE_FAVORITE and USER_INACTIVE entries with push taken straight from isNotificationTypeEnabled and no inverseLogic, so the entries fall back to whatever LocalNotificationSetting assumes by default. The stored flag for these reminder types is probably kept in the opposite sense to the visible switch, so the switch and the scheduler read it differently. I could flip the value inside isNotificationTypeEnabled instead. But other callers, likely the alarm path, probably depend on its current meaning, so marking these two entries with inverseLogic = true is the narrower fix.

I still need to check that updateSetting and the UI both honour inverseLogic when they save and show the value. The test should turn PLACE_FAVORITE off and confirm its alarm shows nothing. It should also confirm that a foreign action or a plain string extra shows nothing. Finally, initScheduledNotifications should schedule an alarm whose delivery shows the create-account reminder opening LoginActivity.